Link-listener defaulting for text annotations sits inside a catch-all callback dispatcher next to unrelated branches, which makes it hard to find and maintain. It should live with related editor code and behave exactly as before: URL and clickable links without a listener get the editor state builder as their listener.

Today the flag 0 branch of CallbackDispatcher.invoke casts impl to EditorStateBuilder and p0 to a TextSpanRange of TextAnnotation. A UrlAnnotation with a null listener is returned as a copy whose listener is the builder. A ClickableAnnotation with a null listener gets the same treatment. Anything else, including annotations that already have a listener, comes back unchanged. The logic is correct, but it is buried among branches that deal with section controllers and other concerns. I want to take it out of the dispatcher and place it in this file beside the related code.

I am moving the body unchanged rather than rewriting it. The early return for URLs and the reassign-then-return for clickables look inconsistent, but they give the same result. I still need to check every caller that builds the dispatcher with flag 0 so it is still routed to this logic. A test should confirm three things: listener-less URL and clickable annotations get the builder as listener while keeping value and styles, existing listeners are kept, and other annotation types pass through untouched.